The weather models — a saved place with its current weather and forecast, plus its daily and hourly forecast entries — cannot be converted to or from a serialized form. That blocks storing or passing whole locations as data. They should round-trip through kotlinx serialization.

Right now WeatherLocation, WeatherDay and WeatherHour are plain Kotlin data classes in the domain model package with no serialization support. Any code that wants to persist a location or hand it across a boundary as text has to copy it by hand. The straightforward fix is to mark each class with kotlinx's Serializable annotation. The plugin then generates serializers at compile time, with no reflection and no hand-written mappers. Writing separate DTOs would mostly duplicate these classes, so I'm not doing that.

Every nested type has to be serializable too. WeatherCondition is used in WeatherDay and probably in the other classes, so it likely needs the annotation or must already be an enum that works. The nullable id should serialize as null without trouble. The build also needs the kotlinx serialization plugin and runtime dependency, which I still need to check. A test should encode a fully populated WeatherLocation, including one with a null id, with its days and hours, decode it, and assert the result equals the original.